The season screen's navigation buttons still report taps through the old analytics entry point. That leaves them out of line with the rest of the app, which now uses one per-process analytics object holding the saved remote config. Each tap should still open the same screen and report the same event code.

Today the SeasonActivity tap listener has two branches. After it checks the activity, it starts either ActiveNowActivity or StartActivity, then calls Analytics.of(activity).send with an AnalyticsEvent of code 18 or 19. The home and start listeners and the back handlers are moving together to j9.Analytics and k7.AnalyticsEvent. This file has to follow, or it will stop compiling once the old classes go. I don't want a separate adapter kept around for one screen. The new Analytics.getInstance(context) keys the single instance on the application context, so passing the activity keeps no stale screen context. It also reloads the saved config on each call.

Forward taps go to onNavigate, and sendOnExit stays reserved for back handlers. This file only changes the imports and those two calls. The order stays the same: start the activity first, then report, with codes 18 and 19 unchanged. A test should confirm that each branch launches the right activity and reports its own code through onNavigate. It should also confirm that repeated calls reuse the instance built on the application context.